Play mode is passed around as bare integers like 0, 1, 4414 and 4313 in the music detail screen, the recommendation fragments, the play view and the service fallback. It is hard to tell which mode each call means, and the numbers can drift from the service's definitions. Every caller should name the mode it means.

Right now the detail activity calls setPlayMode(0) when "from" is missing or empty, setting "from" to "others", and setPlayMode(1) otherwise. The sleep, wellness and stress-relief recommendation fragments also pass 1. MusicPlayView's updateMusicType switches on 0, 4414 and 4313, and getPlayModeInner falls back to 0. The service's own doc already names TYPE_ORDER, TYPE_ORDER_SINGLE, TYPE_SINGLE and TYPE_RANDOM. The literals are copies of those values, and nothing in the code ties the two together.

I'll refer to the existing MusicService constants rather than adding a new enum, which would change the binder's signature. Mode 0 becomes TYPE_ORDER and mode 1 becomes TYPE_ORDER_SINGLE, and MusicService is imported where it is needed. This only holds if those constants equal the old literals, which I still need to check. It matters most for the stored "play_model" preference and the switch cases, because the switch needs compile-time constants. Otherwise saved preferences would be misread. A test should pin down that the detail screen picks TYPE_ORDER versus TYPE_ORDER_SINGLE based on "from", and that updateMusicType still selects the same icons as before.